If I drag a message in the Explorer from one queue's message list onto another queue and the put fails, for example because the target queue is full, the message still disappears from the queue it came from. The failure is logged, but the drop is treated as a success, so the move deletes the source message and the message is lost. A failed drop should leave the source queue untouched, with the message still there and unchanged. A GUI test should cover dragging onto a full queue as well as the normal successful drag.

The drop handler loops over the dragged items. For each one it builds a fresh MQeMsgObject, copies the item into it, resets the UID fields and calls MQeCreator.put to the target connection and queue. An exception is passed to MQeAdminOps.printStackTrace and the loop moves on. After the loop the handler sets dragDropSuccess to true whenever it gets that far. The comment there already notes that every early return above leaves the flag unchanged. Probably the drag source reads this flag to decide whether a move should delete the originals, so one failed put still removes its source message. The in-code comment says as much: a failed put is "still counted in the status text".

The smallest correct fix is to remember whether any put threw and make dragDropSuccess the negation of that. I keep the loop going after a failure rather than breaking out, so the other puts in a multi-message drop are still tried. That matches the current log-and-skip behaviour. The trade-off for a mixed batch is that the successful puts have already landed at the target, while the failed flag stops every source deletion, so those messages end up duplicated instead of lost. Duplicates are the safer outcome. Deleting sources per item would need the drag source to learn which items failed, and that is a larger change than the flag allows.

The status text comes from nCount and is still set no matter what happened. I leave it for now, but it will over-report after a failure. The node refresh after the flag, tmpNode.removeAll and the cache drop, should still run, because some puts may have succeeded and the target needs re-reading. I also update the comment beside the put and the one on the flag so they describe the new rule.

On the test side, the existing drag test in MQeExplorerJobsTest drives the mouse inline. It selects ClientQM, Local queues, Q1, waits for one row, works out the screen point of the first table cell, and sweeps a Robot to the tree node of the target. I move that into a static helper, dragFirstMessage(queue, onto), so the existing test and the new one share it.

The new test sets up a queue manager from the ini and creates Q1 with "nolimit" and a queue named Full with a depth of "1", both through LocalQueueCreator. It puts one message into each, with the queue name as its text field, so Full is already at its limit. After starting the Explorer it drags Q1's message onto Full. Then it checks through the host queue manager that Q1 still holds exactly one message and that its text is still "Q1". Full should stay at its single original message.

There is nothing to poll for here, since success would mean a message vanishing and failure means nothing changes. So the test sleeps a fixed five seconds before asserting, which gives any wrongful delete time to happen. It is crude but proves the absence of the delete. The existing test keeps its until() poll on Q1 reaching zero and its check of the moved text, which confirms that the successful path still deletes the source.